Several game test classes each carry their own private helper for pressing the back key, and in at least one place it differs from the others. The tests should share one way to simulate the back key, so that behaviour is consistent and the duplication goes away.

In AdsAndBackKeyTest, the private back() calls activity.onKeyDown with KEYCODE_BACK directly. MainMenuTest and SettingsTest each define their own back() that goes through activity.dispatchKeyEvent with an ACTION_DOWN back event. SettingsTest also keeps its own tilt() and sensor manager setup, which duplicate the base class's private tilt(). Putting back() in GameTestSupport as a protected method using dispatchKeyEvent matches most callers. It also exercises the real dispatch path rather than bypassing it the way onKeyDown does.

With that in place, I delete the local back() from this class and drop the now-unused KeyEvent import. Because dispatch goes through the activity's normal key handling, the tests here that expect activity.isFinishing() after back() need a rerun to confirm they still pass. That matters most after ads have been shown and the menu reached. The other test classes lose their copies in the same way.